The push bridge's addPush has three problems. When push clicks are disabled on the device, the page's call is dropped without any reply, so the page waits forever. A numeric pushId such as 8 or 5.0 fails to parse, and so does a missing one. A push with no pushTime field is not treated as "send now". Instead, addPush should always answer. With the flag off it should return the payload, the same as for a push that is switched off. It should accept numeric or textual ids and treat an absent pushTime as immediate.

Today addPush first checks SharedPreferencesUtil.isCanDoPushClick. When that returns false it logs and returns without calling callback, so the JS side never gets an answer. In the flag-off case I want to behave like the pushSwitch-off path and hand back the first element of the argument list. That path, according to the existing comment, stores the payload and then returns.

The id is parsed with Long.parseLong(String.valueOf(pushId)). A JSON number probably arrives as a Double, so String.valueOf gives "8.0" and parseLong throws. A missing id gives "null", which also throws. Parsing through BigDecimal handles "5", 8 and 5.0 alike, and longValue gives the integer. A null pushId becomes 0. I could cast to Number instead, but ids also come as strings like "5", so BigDecimal over the string covers both forms. Non-numeric text would still throw. I'm not changing that here. The pushTime check has a similar flaw: String.valueOf(null) is "null", which is not empty, so a missing pushTime falls into the scheduled branch and the date parse there probably fails. I add an explicit null check so a missing pushTime sends immediately. For a missing title or subTitle, the existing "null" strings remain.

I need to import BigDecimal. Tests should cover the following. addPush replies even when the flag is off. A payload with a numeric pushId of 8 and no pushTime shows notification 8 right away with the given title. The existing string id "5" with an empty pushTime still notifies immediately.